In Baoyou99Fragment, the field that holds the hot-keyword wrap layout is still called wrapLinearLayoutTaobaojingxuan, and its comment says it holds the Taobao Jingxuan (淘宝精选) hot words. In this fragment the field is bound to R.id.wraplayout_baoyou99 and shows the Baoyou99 hot words. The leftover name from the Taobao Jingxuan screen makes the code misleading to read and maintain. Rename the field and fix its comment so they match what the fragment shows, with no change in behaviour.

Baoyou99Fragment keeps a WrapLinearLayout field that it binds in onCreateView to R.id.wraplayout_baoyou99. The fragment fills it with keyword chips through addView, one chip for each entry in keysList. It hides the layout with View.GONE when there are no keys. When the selection resets, it loops over the layout's children, finds tv_itemkeywords_title in each, and sets the chip back to the banyuan_lightgrey background. The code works, but the field is named wrapLinearLayoutTaobaojingxuan and its comment calls it the Taobao Jingxuan hot words. That name probably came along when this class was modelled on another screen. It points the reader to the wrong screen.

This is a pure rename. I'll call the field wrapLinearLayoutBaoyou99 to match the layout id, and shorten the comment to 热词. I'll update each place that uses the field: the declaration, the findViewById binding, the setVisibility(View.GONE) branch, the getChildAt(j) loop in the reset code, and the addView call at the end of the chip builder. I'm not changing the view id, the layout XML or any logic, so behaviour stays the same. The field is private, so nothing outside this class can refer to it. A renaming tool in the IDE catches every use. A manual search for the old name makes sure nothing is missed.

Nothing here needs a new test, since the logic doesn't change. A build that compiles is the main check. A quick check by hand should confirm three things: the keyword chips still appear, choosing a chip still resets the others to the grey background, and the layout is still hidden when keysList is empty. If other fragments copied the same old name, they may need the same cleanup. I'd look at them separately and keep this change to this file.